Methods on the Kotlin proxy for LinkedPricelistFacade (dataRefreshed, list, refresh, setPricelistLinks, synchronize) read the destroyed flag and ignore it. After the object is destroyed they still pass a stale native reference into native code, which can crash or corrupt state instead of failing clearly. Any call on a destroyed facade should fail at once on the Kotlin side with a clear "trying to use a destroyed object" error, and native code should never be reached.

Right now each proxy method calls destroyed.get() and throws the result away, then calls its native_* counterpart with this.nativeRef. So the read has no effect, and a caller who holds the facade after destruction reaches native code with a reference that is probably already freed. The comment above dataRefreshed says the flag is only read and the call goes ahead anyway. That describes the bug, not a design to keep.

The fix is to turn each bare read into a guard. Kotlin's check(!destroyed.get()) with the message "trying to use a destroyed object" throws IllegalStateException before the native call. I'll use check rather than an if-and-throw or a helper: it is one line, it is the usual way to flag misuse of an object's state, and it gives the same message everywhere. I'll apply it to all five methods so that none of them is left unguarded. The guard is still a race if another thread destroys the object between the check and the native call. Closing that would need locking or reference counting, which is more than this change is about. The comment about reading-only is now wrong and should probably be updated too. Generated proxies for other facades likely have the same pattern and still need a look, perhaps in the generator.

A test should destroy a facade and then call each of the five methods. It should assert IllegalStateException with that message and check that the native layer is never called. It should also confirm that calls on a live object still return the native result unchanged.